The blacklist test only exercises part of the flow. It checks that tapping a blocked user opens that user's profile, but it then unblocks the user by editing the blocked set directly, so the real unblock action on the profile screen is never tested. The test should unblock through the profile's toolbar menu the way a user would. It should confirm that the app then goes to the home screen, that only the other blocked user is still blocked, and that the list refreshes correctly.

Right now BlackListTest opens the blacklist screen and clicks the first row, bob. It asserts that the next started activity is ProfileViewV2 with bob's id as the userId extra. Then it calls u.blocked.remove(bob.id) and pauses and resumes the controller to check that only carol is listed. That direct removal skips the UI entirely, so if the unblock menu item broke, this test would not notice. I want to build the ProfileViewV2 activity from the captured intent with Robolectric and get the menu from the Toolbar with id profileViewToolBar. Then I trigger profileViewMenuUnBlock through performIdentifierAction, the same way a user tap would go.

The menu item's visibility probably depends on the blocked state loading from the backend asynchronously. So I wait with Backend.waitUntil until the unblock item is visible before acting. Acting right after setup could hit a hidden item or a stale state. After the action I expect the profile to navigate to HomePage, which I check with Backend.nextScreen. I also assert that u.blocked equals a set holding only carol's id. Comparing the whole set, not just checking that bob is gone, also catches an unblock that removes the wrong entry or clears everything. Set.of needs java.util.Set, and I need imports for Menu, Toolbar and HomePage. The rest of the test still does pause/resume, checks "carol", and removes carol by hand.